The register screen's main action control is still declared as a Button in its layout. Other account and settings screens (reset password, robot name) are moving their primary actions to plain TextView controls so they all share the same look. The register screen's binding needs to expose registerBtn as a TextView so it matches its layout and compiles against it.

FragmentRegisterBinding currently declares registerBtn as an android.widget.Button, both as a public final field and as a constructor parameter. When the register layout's action control becomes a TextView, the binding has to carry that type. Otherwise the field type no longer matches what the layout inflates. I change the field and the constructor parameter to TextView. Once Button is unused, its import goes too. TextView is already imported because exitTxt and tvVerificationCode use it. The same edit applies to the reset-password, reset-password account, vcode and robot-name bindings, so they all stay consistent.

Button extends TextView, so code that reads text or sets click listeners on registerBtn should still compile. Anything that casts it to Button, or depends on Button styling such as the default background or all-caps text, probably needs a look. The concrete binding implementation that calls this constructor must pass a TextView. The layout XML must declare that element as a TextView. A check should confirm the register screen inflates without a ClassCastException and that its click handler still fires.